The lectures web screen misbehaves in a few ways. When the data request fails with a general server error, it shows a toast and immediately asks again, so a persistent failure loops back-to-back against the server. The WebView inspector is switched on in every build, not just debug builds. Each page finish schedules another delayed action without cancelling the pending one, and that action can still fire after the screen closes. When no token is available, the loading indicator never goes away. Retries should wait a moment, the inspector should be debug-only, and these loose ends should be tidied.

Right now the request callback in LecturesWebActivity handles a general failure by showing the um_request_save_error toast and calling getData() straight away. If the server keeps failing, that becomes a tight retry loop with a toast each time. The same pattern appears in WordsWebActivity, VideoWebActivity, and several other screens, so I want one consistent fix: wait before retrying, using a shared retry-delay constant, and skip the retry if the activity is finishing by then. Adding a retry limit or a backoff policy is tempting, but it would change behaviour more than this task needs. A fixed pause with an isFinishing guard keeps the "retry until it works" behaviour without flooding the server.

WebView.setWebContentsDebuggingEnabled(true) is called twice in the setup, both times inside the KITKAT check. I'll keep both calls where they are, but pass whether the app is debuggable, read from applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. Checking the runtime flag means I don't have to rely on a build-config class from this file.

In onPageFinished, every finished page posts mRunnable on mHandler with a 10000 ms delay. Redirects or reloads therefore stack several pending copies. Calling removeCallbacks(mRunnable) before posting leaves exactly one pending copy. finish() destroys the WebView, but a posted runnable can still run afterwards. Removing the callbacks in finish(), before destroy(), stops it from touching a dead view. The token branch also has a gap: when the token is missing it shows the "토큰 없음" toast but never calls hideLoading(), so the spinner stays up. Adding hideLoading() there matches what onPageFinished already does.

Edge cases: the delayed retry uses a plain Handler(), which probably binds to the main looper since the callback runs on the UI thread; that's worth confirming. If the user leaves during the pause, the isFinishing check drops the retry. Tests should cover four things. A general error should trigger getData only after the delay, and not at all if the activity finishes first. Repeated page finishes should leave only one pending runnable, and finish() should clear it. A non-debuggable build should pass false to the debugging call. A missing token should hide the loading indicator.